When a password-protected workbook is opened offline and the user types the password and presses Enter in the prompt, the workbook gets submitted more than once, so it can be imported twice and show up as duplicate documents. Pressing Enter should behave exactly like tapping the dialog's confirm button: open the workbook once, close the prompt, and leave a single stored copy.

The key listener on inputField in TextInputDialog reacts to any KEYCODE_ENTER event without checking the action. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so it posts the clicked-button event with clickedButton = 1 through UiChannel twice, and each post probably starts its own decrypt and import. It also ignores whether the positive button is enabled, so Enter can submit when a tap could not. Instead of deduplicating on the receiving side, I'll act only on ACTION_UP and route through positiveButton.callOnClick() when the button is enabled and clickable. That way Enter follows the same click path as a tap. I still consume both halves of Enter so the field doesn't insert anything.

The back-key branch has the same double-fire pattern. I'll return false for everything except ACTION_UP, post the back-press event once, and return whatever listener.onBackPressed() says, which matches the comment that the listener decides consumption. The existing back test should keep passing. The new test sends a full DOWN/UP Enter with the correct password. It checks that the prompt is gone, that the active sheet's cell reads "Pens", and that the server store holds exactly one "Locked.xlsx".